The account key that seals synced texts is made from the user's e-mail and password with a single, fast hash. Deriving it should be deliberately slow and salted per account, so that turning a password into this key takes real work. Every device of the same account must still arrive at exactly the same key from the same e-mail and password.

Today `saveAccountKey` concatenates the lowercased e-mail bytes with the password bytes and stores one SHA-256 digest of that as the account key. It is deterministic, which is what lets devices agree, but it costs almost nothing to compute. I want a standard password-based derivation from the platform's `SecretKeyFactory` rather than hand-rolled repeated hashing. PBKDF2 with HMAC-SHA256 keeps the 32-byte output `getAccountKey` consumers already expect. Using the lowercased e-mail as the salt keeps the "same key on every device" property without needing to store or sync a random salt. The iteration count (600 000) and key length (256 bits) must stay fixed, because any drift breaks cross-device agreement.

One edge case is that `PBEKeySpec` takes chars, so the password bytes go through `String(password)`, which Kotlin decodes as UTF-8. That should match how the bytes were produced, but it is worth a look. Keys saved under the old digest will no longer match freshly derived ones. Whether already sealed data or stored keys need migration still needs checking elsewhere. A test should pin a known e-mail/password pair to a fixed 32-byte output, check that e-mail case doesn't change the result, and check that the output differs from the old digest.